Each progress dialog reports status to its host through a differently named callback, and OperationType is imported from several different packages. Hosts cannot share one contract, so every new dialog needs its own wiring. I want one consistent way for dialogs to report an operation's status to whatever hosts them.

MoveSdDialog currently imports OperationType from app.ops and calls callback?.onOperation. Its siblings each do it their own way: ExportProgressDialog calls onExportStatus, BackupProgressFragment calls notifyStatus, DeleteFilesDialog calls onOperationStateChanged, and DeleteDialogs calls notifyOperation. The hosts implement onImportResult or onOperationResult, and OperationType is imported from four different packages. BackupHost is the shared host interface, so I am giving it a single onStatusChanged(type, status) method and taking OperationType from one operation package. I am choosing this over keeping per-dialog listener interfaces because hosts such as FilePickerActivity and ImageViewerActivity already implement BackupHost.

In this dialog, only the method name and the import change. Every observed status is still forwarded, including ones logged as invalid. A null status still throws on d!!. DISMISS is still sent only from the close-button path, when the move is no longer active. Other call sites and implementers need the same rename. Tests should check that MOVE statuses and the DISMISS on close reach onStatusChanged with the correct OperationType.